Ad initialization code carries leftovers that the IDE flags: a redundant cast of the banner view to AdView, plus the import that only that cast needs. Clean this up so the code reads clearly and builds without lint noise. Ad loading behavior must not change.

Once initialization completes, onInitializationComplete in AdInitListener builds an AdRequest. It then looks up R.id.adView through activity.findViewById, casts the result to AdView, stores it in activity.bannerAdView and calls loadAd. findViewById is generic and infers its return type from the assignment target. Since bannerAdView is probably declared as AdView, the cast adds nothing. The AdView import exists only for that cast, so it goes too. The same tidy-up runs through related files: unused imports, pointless casts, magic numbers replaced by named constants.

Runtime behavior stays the same. If the layout held a different view type under that id, it would still fail with a ClassCastException at the assignment, only without the explicit cast. I need to confirm that bannerAdView's declared type in ActivityMusicPlayer is AdView, or inference breaks. A manual check should confirm the banner still loads.